The capture list screen listens for a parallel set of older event base classes: rename, delete, move, refresh and a generic toolbar event. The task layer actually posts its own result types, which only reach the screen because they inherit from those older classes. This double hierarchy makes it hard to tell which event drives which handler, and it blocks retiring the old event and toolbar packages. The screen should react directly to the results and menu-key notification that are really posted, with the same visible behaviour as today, so the old event classes can go away.

Right now the fragment's handlers take RenameEvent, DeleteEvent, MoveEvent, RefreshEvent and ToolbarEvent. The classes that get posted are different: TitleUpdateResult, DeleteResult, MoveItemsResult and SortOrderResult in the task package, and app.screen.MenuKeyEvent. Each of those currently extends one of the old classes. Delivery therefore depends on the event bus matching a posted subclass against a superclass subscriber. The folder lookup is also clumsy. It casts the return value of FolderOrderFixer.run(null) to the old Result type just to read data and take element 0.

I want the result classes to extend TaskResult and MenuKeyEvent to stand alone, so the task layer no longer depends on the event and toolbar packages. Once that is true, subscribing to the old base types would quietly stop receiving anything. So each handler must name the concrete posted type. The other choice is to keep the old classes as shared parents and leave the subscriptions alone. That keeps two names for one event, and the bus-inheritance dependency stays hidden.

For the folder lookup I drop the Result cast and read data straight from what run(null) returns, which is probably a TaskResult now. It still calls get(0), so an empty folder list still throws, exactly as before. CapturesLoadedEvent is imported from task instead of event. The handler bodies stay as they are: they check paramEvent.success, and the MenuKeyEvent handler calls toolbar.v() only when toolbar is non-null.

This is not local to this file. PreviewActivity has the same Result cast and the old export event names. FolderListFragment subscribes to ToolbarRefreshEvent and the folder-move events, and ListDialog reads TaskEvent.value, so they all move in step. I still need to check whether anything posts a bare RefreshEvent, ToolbarEvent or RenameEvent. Such a post would lose its receiver after this change. Tests should post each result type with success true and false and check that the matching handler responds. They should also post MenuKeyEvent with and without a created toolbar, and confirm the first folder is still the one resolved.